The parameter null checks in DashedLineDrawer's drawBehind callback, and in many other classes, go through an unclear helper, j3.j_2.e. That makes their intent hard to read. They should use the standard Kotlin null-check call so readers and tools recognise them, with no change in behaviour.

In DashedLineDrawer.o, the casted c0.e_2 receiver is passed to j3.j_2.e along with the name "$this$drawBehind". Only after that check does it call J(2) for the stroke width. The helper's name says nothing about what it does. Its call shape, a value plus a parameter name at method entry, matches Kotlin's checkNotNullParameter, and other classes use j_2.a the way areEqual is used. I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local null check, because that could change the exception type or message. The label string stays exactly "$this$drawBehind".

The same swap goes through every caller: SimpleQuery, ThemeUiState, CoverageStatus, SetupMessage, the Compose lambdas, and others. Equality calls move to Intrinsics.areEqual. I still need to check whether j3.j_2 has any other users left. A test should pin down that a null receiver still throws and that the drawing output does not change.